The submenu action handlers use numbered throwaway local names such as intent3, intent8, params1 and params2. In the team-manager submenu these names say nothing about which screen or report a variable serves. The visit-statistics branch is the worst case, because its parameter object changes shape depending on role level. A reader has to trace every case to know what params1 holds or why intent8 exists. Each local should be named for the screen or report it belongs to. Behaviour must not change: the same activities, titles, report GUIDs, parameter keys and values as today.

In the team-manager submenu's switch on action, several cases build their own Intent or JSONObject and hand it straight to startActivity or to NaviWebViewActivity. The names are numbered. The hunter plan case uses intent8, plan approval uses intent3, and the attendance daily report builds params2. Visit statistics builds params1, which is null for role level 1. At level 2 it carries target_id, at level 3 parent_target_id plus target_id, and at any other level parent_target_id and target_id again, taken from the performance center and the user id. The numbers look like ordering but match nothing, so they mislead more than they help.

The cause is just naming that grew as cases were copied. In a switch, every case shares one scope, so each declaration needs a distinct name. People solved that by adding a digit. The fix I want is to name each local after its purpose: hunterPlanIntent, planApproveIntent, visitStatsParams and dailyReportParams. I leave intent and intent2 in the usage-overview cases alone for now. I only rename where the number hides the branch's meaning, and I keep this change focused.

I could wrap each case in its own braces so plain names like intent or params could be reused. That adds nesting to a long switch and still says nothing about what the object is for. Descriptive names fix readability and the shared-scope clash together. The same convention goes into the sales-data and notice submenus, for example acctgCenterParams, perfCenterParams and noticeManageIntent. In YumTimeUtil each Intent already lives in its own method, so plain intent works there and needs no qualifier.

The rename has to be exact across every use. In the visit statistics case I have to update the declaration, all three assignment branches and the final startReportWithParams argument. The comments also mention params1 by name: one says level 1 leaves it null and another says the report opens without parameters. Both must say visitStatsParams, or they will point at a variable that no longer exists. For the daily report, the renamed object must still carry query_time as the previous day in yyyyMMdd, plus emp_guid and is_work_day. is_work_day stays 0 when clock-in is required today and 1 when it is not. No value, key, GUID or title string changes.

Edge cases concern behaviour that must survive untouched. The null parameter object for level 1 must still reach the report call as null. The day rollover across month and year boundaries comes from calendar.add, which I don't touch. Because all these are locals, no field, extra key or public signature changes. Nothing outside these methods can depend on the old names. I still need to check that no new name collides with an existing local in the same switch scope. I also need to check that no leftover reference to an old name compiles against some other variable.

Since this is a rename, compilation is the main check, and a full build catches any missed reference. If tests exist, they should pin down the observable contract for each action. Each case should start the same activity with the same EXTRA_TITLE. Visit statistics should pass the same reportGuid and parameter JSON at role levels 1, 2, 3 and others, with null at level 1. The daily report should carry the previous day's date and the correct is_work_day flag. Those expectations hold before and after the rename.